The dimmer scene fragment keeps redundant final aliases, dimmer_dimmerRadioButton and dimmer_plusRadioButton, that only duplicate existing radio button variables so anonymous click listeners can use them. The extra names clutter the listener code and make readers wonder whether they point to different widgets. The aim is a cleanup that removes the duplicate names and leaves behaviour unchanged, in line with similar tidying in the slider and new-scene fragments.

In CenarioDimmerFragment, the onClick handlers for the plus and minus radio buttons uncheck the other options through dimmer_dimmerRadioButton and dimmer_plusRadioButton. These are final locals set straight from dimmerRadioButton and plusRadioButton. That pattern is only needed when the captured variable is not effectively final. The handlers already use offRadioButton, invertRadioButton, onRadioButton, minusRadioButton, valueSeekBar and editButton directly, and dimmerRadioButton and plusRadioButton themselves get listeners attached, so the originals are probably usable inside the anonymous classes as they are. Before I delete the aliases, I still need to check how those two variables are declared and that neither is reassigned. If one is reassigned, the inner-class capture fails to compile, and I would have to keep an alias rather than mark it final.

The fix is to drop both alias declarations and point the handlers at the original names. Each alias is the same reference as its original, so which buttons get unchecked, when the seek bar hides and which icon editButton shows all stay the same. I'm leaving renaming or restructuring the listeners out of scope. The sibling fragments get the same treatment: pagerLayout and the JSONRequest_Head/cennewreq pair are collapsed. A test only needs to confirm that tapping plus or minus still unchecks the dimmer radio button (and, for minus, plus as well) and hides the seek bar. Compiling is the main check.